The end-to-end chat and order tests cover system letters only for new followers. They say nothing about comments on a user's posts, so a break in comment notifications would go unnoticed. The system-letter test should also check that a comment on one of the user's posts shows up as a "新评论" letter above the follower letter and the welcome letter. The messages tab should show it as the latest system notice with the right unread count. Separately, the price-change check in the order chat test should confirm that the price-status marker is visible after the seller edits the price, not only the new amount and the notice row.

Today the J2 test has the seller follow the buyer through postAttention and then switches to the buyer. It waits for the messages tab to show "系统通知" with "阿探 关注了你" and an unread count of 2. It opens SystemLetterActivity and expects two rows: the new-follower letter and the welcome letter "欢迎来到QAQ，快去发布你的第一条动态吧". Comments are a second source of system letters and nothing exercises them, so I want this same scenario to cover both kinds.

To comment as the seller, I need the id of one of the buyer's posts. I can fetch it with getDynamic, using getPagerParams(1) with user_id set to the buyer, and take the first entry's id. That assumes the buyer has at least one post in the fixture data. If the buyer has none, get(0) throws and the test fails early instead of hanging, which is acceptable. Then postReleaseDynamicComment with type 1 and content "拍得真好". Because I now make several calls, I'll hold the ApiService in a local variable rather than calling RetrofitUtil.getInstance each time.

I'm extending the existing test rather than adding a separate one. This way one run checks that letters stack in newest-first order across two kinds. The comment is posted after the follow, so the expected order is the comment letter, then the follower letter, then the welcome letter. The unread count in the messages tab rises to 3, and its preview shows the latest letter, "阿探 评论了你：拍得真好". I'll rename the test to followerAndCommentMakeSystemLetters and update its doc comment to match. Each row assertion keeps the row text as the failure message where it helps.

The assertions should check these things. The messages-tab row matches the comment preview with count 3 before opening. The letter list reaches exactly 3 rows. Row 0 contains "新评论" and ends with the comment text. Row 1 contains "新粉丝" and ends with "阿探 关注了你". Row 2 is the welcome letter. After returning, the messages row shows the comment preview without the trailing count, which is the same read-state check the old test did. One edge case is timing: both server calls block until they finish, so the letters should exist before I switch to the buyer. The waits still cover the delay before the UI refreshes.

In the later order chat test, after the seller changes the price and "¥104.50" appears, I'll also assert that image_price_status is View.VISIBLE. The amount text alone doesn't show that the chat header reflects a modified price. I need to check that View is imported in this test class and add the import if not. Nothing else in the file needs to change.